Several composable wrappers and functions take their no-argument callbacks as a project-specific ResultProvider type instead of the standard Kotlin Function0. Callers cannot pass ordinary Kotlin lambdas or function references without wrapping them, and the signatures are inconsistent across the UI layer. The goal is for these callback parameters and fields to accept a plain Function0 everywhere, so that lambdas can be passed straight through.

ComposeLambda7 has two constructors. The one that sets kind 1 takes two composable content lambdas. The one that sets kind 0 takes a string, a modifier and an ArdMarker. Both store a ResultProvider in the public final provider field. The same type shows up in FunctionWrapper, ComposableInvoker2, ComposableContentBlock, ButtonLambda, SearchHeadline and RadioShowTile, so the callback type is spread across the whole UI layer. Changing it in just one place would break the casts where these objects hand the provider on. FunctionWrapper, for example, casts p1 to the provider type in its invoke. I will switch the field and both constructor parameters to Function0 and import kotlin.jvm.functions.Function0.

I could keep ResultProvider and add adapters, but that leaves two callback types and extra wrapping at each call site. Using Function0 directly is simpler. Everything else that builds ComposeLambda7 or reads provider needs a look, especially anywhere that calls a ResultProvider-specific method rather than invoke. A test should pin down that both constructors accept a plain lambda and that the stored provider is the same instance that was passed in.